The simple weather edit provider has fallen out of step with the base widget presenter's renamed hooks, so it fails to build and its background colour handling is cut off. It should plug into the current hooks again. Choosing a background must still be saved and shown, and the daily count must still be reported.

Right now the provider overrides getDailyNum, which returns config.customArea.dailyNum. It also overrides updateBackgroundColor. That override calls super, stores the choice in config.backgroundColor, and asks logic.updateBackgroundColor to repaint the root view. The base presenter's hook names have moved. The smart edit provider is being brought onto setBackgroundChoice in the same way, and the picture providers already override setBackgroundChoice. So these overrides no longer match anything, and the `override` modifier fails to compile. I could keep the old names as aliases in the base class. But the sibling providers are moving to the new names, and aliases would leave two paths that can drift apart. So I rename the overrides here, including the super call, and leave the bodies untouched.

One thing needs a look. After the rename, the hook that returns dailyNum is getLayoutResId. I need to confirm how the base presenter and its callers use that value, because a layout resource id and a daily count are different things. The background path still has to save the choice to config before logic repaints. A test should pin two things. First, picking a background updates config.backgroundColor and the JSON made by GsonUtils. Second, the renamed getter still returns config.customArea.dailyNum.